The chat-room row delegates for received messages are hard to read and maintain. They implement the RecyclerView adapter library's delegate interface and call its view holder and Glide through single-letter names such as `a`, `b` and `c`. Because `holder.a(...)` is overloaded, a reader has to infer from the argument types whether a call finds a view, toggles visibility, sets text or returns the row view. These classes should use the libraries' ordinary named API, so it is clear at a glance what each row does. Rendering and click behaviour should stay exactly as they are today.

Today the link-row delegate for type 3 implements an interface called `a<ChatRoomItem>`. Three methods all named `a` stand for the layout id, the type check and the bind step. The bind step takes a holder of type `c`. It looks up the avatar and root layout with `holder.a(id)` and sets the background. It loads the room avatar through Glide with `.b(R.drawable.morenhead).c()`. It builds the text with a yellow "查看详情>>" suffix and shows or hides the icon. It then toggles the time label with `holder.a(R.id.tv_time, true/false)` and sets its text with `holder.a(R.id.tv_time, String)`. Last, it attaches the click listener to `holder.a()`.

The problem is that nothing in these names says what they do. The meaning rests entirely on overload resolution: a boolean second argument means visibility, a String means text, and no arguments means the row's root view. The Glide chain has the same issue. Without checking the library, `b(int)` and `c()` do not read as a placeholder and disabled animation. Anyone changing a row risks picking the wrong overload, and the same pattern repeats in every delegate.

My plan is a strict one-to-one rename against the adapter library's readable API. The interface becomes `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert`. The holder type becomes `ViewHolder`, with `getView`, `setVisible`, `setText` and `getConvertView`. On the Glide side, `placeholder` and `dontAnimate` replace the unnamed calls. I am deliberately not moving the shared avatar and background code into a base class, though the delegates clearly duplicate it. Doing that in the same step would blur the rename, which is meant to change no behaviour.

The risk lies in mapping each overload correctly. Every `holder.a(id, true/false)` has to become `setVisible`, and every `holder.a(id, String)` has to become `setText`. In the game-invite delegate, `holder.a(id, int)` sets a drawable, so there it becomes `setImageResource`, not `setText` with a resource id. The Glide chain must keep its order so the builder types still line up. Some logic stays as it is: the icon branch still sets visibility both ways, the time label is still handled on every bind so reused rows do not keep stale state, and the "type" value is still read once at bind time.

The same conversion has to go through every delegate on this interface, including the ad, game-invite and text rows, and probably others not yet touched. Anything still importing `com.zhy.a.a.a.*` would stop compiling once the dependency exposes only the named packages. I still need to check where the multi-type adapter registers these delegates, since its calls probably use the same short names. I also need to confirm that the library and Glide versions on the build path really provide `ItemViewDelegate`, `ViewHolder.setVisible` and `placeholder`/`dontAnimate` with these signatures.

A test should pin down several things. `isForViewType` must claim only items with type 3 in this delegate, and 5, 6 and 2 in the others. The layout ids must be unchanged. After binding, the root background must equal the given resource. The time label must be visible with formatted text when `isShowTime()` is true, and hidden otherwise, including when a row is rebound from one state to the other. The icon must be hidden for an empty URL. The click listener must sit on the convert view. A simple run in the chat room that shows each row type would confirm that nothing visible changed.